The add/save handler for the policy entry screen stores each form value in an entry field whose name describes something else. The plan number sits in a field called dabSumAssured, the premium mode in planNo, the ECS radio state in maturityTerm, and the nominee in birthDateDisplay. The saved data is correct only because the mislabelled fields happen to line up with the database call arguments. Anyone reading or changing this code is likely to break it. Each field, id and local should be named for what it really holds, and what gets saved must stay exactly the same.

Right now onClick copies each widget's text into an entry field named for a different widget. planNoEdit goes into dabSumAssured, maturityTermEdit into trSumAssured, premTermEdit into cirSumAssured, and modeSpinner into planNo. This continues down the form until branchEdit lands in agencyCode. validateAndSave then overwrites maturityTerm and premiumTerm with the ECS and premium-waiver radio states as "1" or "0". The insertPolicy and updatePolicy calls work only because their positional arguments are fed from these shifted names in the matching shifted order. saveSchedule does the same: it calls isSupportedPlan and buildSchedule with dabSumAssured, trSumAssured and proposerAge, which actually hold the plan number, the maturity term and the basic sum assured.

Nothing is wrong with the stored data. The problem is that the code lies about itself. Changing any one of these names or arguments by reading its label would silently put the wrong value in the wrong column. So I want a pure renaming. After it, every field is named for its widget and every call argument reads naturally, while the value at each argument position stays identical.

The obvious alternative is to keep the entry fields and just add comments, or rename only the call sites. That would leave the mismatch in onClick, which is the root of it. The cleaner route is to rename the fields to match the widgets they read from. That means planNo, maturityTerm, premiumTerm, mode, basicSumAssured, dabSumAssured, trSumAssured, cirSumAssured, proposerAge, agencyNo, premium, nominee, bocNo and branch. It also means two new names for the radio states, ecsMode and premiumWaiver, which no longer borrow the term fields. The declaration list in Policy_Entry has to change along with this, since the fields live there. newPolicyId also becomes newPartyId, because it is filled from queryMaxPartyCode and passed as the party id. isSupportedPlan's parameter becomes planCode. The riskDate and ring locals in saveSchedule become dueDate and dueMonth, because they hold a payout due date and its yyyy-MM month.

The empty-to-"0" defaulting needs care. Today it defaults the fields that hold basic SA, DAB SA, TR SA, CIR SA, proposer age, nominee and BOC number, under the names proposerAge, agency, premium, nominee, bocNo, birthDateDisplay and nomineeRelation. Under the new names the same seven inputs become basicSumAssured, dabSumAssured, trSumAssured, cirSumAssured, proposerAge, nominee and bocNo. I reorder the checks accordingly but keep the set of defaulted inputs exactly as it is, so no input gains or loses a default here. The nominee check keeps its place and now really refers to the nominee. The party insert and update pass entry.nominee where they used to pass birthDateDisplay, which held the same nominee text.

Both the insert path and the update path carry the same long argument list, so I have to rewrite both in lockstep. I'll check each position against the old mapping: plan number, maturity term and premium term first, then mode, ECS, the four sums assured, the premium waiver, proposer age, agency number, premium as a double, the two dates, BOC number, the remaining dates and branch. I shouldn't touch the database method signatures themselves.

A test should fill every form widget with distinct values, trigger the click and capture the arguments reaching insertPolicy, updatePolicy, insertParty and updatePartyRecord. The check is that each position receives the same widget's value it did before. It should also cover the empty basic SA, DAB, TR, CIR, proposer age, nominee and BOC inputs each becoming "0". Another case is the radio states arriving as "1" or "0". The last case is a supported plan number producing sb-due rows, with dates in yyyy-MM-dd and months in yyyy-MM.